The composable lambdas and helpers in this module type their composer parameter as an opaque type, `z4.p_2`, and not as the standard Compose runtime `Composer`. Function types such as `Function2<z4.p_2, Int, Unit>` appear throughout `ScreenContent`'s constructor parameters and its `invoke` branches. This makes the code hard to read and hard to line up with the Compose APIs it mirrors. I want these signatures and casts to use `androidx.compose.runtime.Composer` consistently, across this file and the related composable classes, with no change to runtime behavior.

Right now `ScreenContent` declares its public secondary constructor with four slot parameters: `content`, `second`, `title` and `text`. Each is a `Function2<z4.p_2, Int, Unit>`. In `invoke`, every branch of the `classId` switch casts `p1` to `z4.p_2` before checking the low two bits of `p2` and calling `C()`/`T()` through a further cast to `t_2`. The last branch builds title and text wrappers via `ContentLambda2` with ids 8 and 9, and forwards `content` and `itemArg` to `Ta.c_2.a`. All of these casts and generic arguments name `z4.p_2`. That type is really the composer interface, but its name says nothing.

The fix is a type rename at the use sites: import `androidx.compose.runtime.Composer` and substitute it everywhere `z4.p_2` appears in this class. I keep the `as t_2` cast where `C()` and `T()` are called. `t_2` is the concrete implementation, and this file continues to reach those methods through it. I am not restructuring the skip logic or the group keys such as 174790452 and 1218578421, since the goal is purely naming. Those constants and the bitmask checks must stay exactly as they are.

This only works if every producer and consumer of these lambdas agrees on the type. So `ContentLambda2`, `Ta.c_2.a`, `H4.k_2.c`, and the other `Function2`/`Function3`/`Function4` implementations need the same substitution. Examples are `ComposableBlock`, `ItemContent`, `StickyHeaderLambda`, `ItemLambda`, `HighlightsItemContent`, `SearchResultItem`, `QueryCardsContent`, and helpers such as `getThemeColor`, `Button` and `OutlinedInputField`. Otherwise the unchecked casts may hide mismatches until a call fails at runtime. I still need to confirm that `Composer` and `z4.p_2` really resolve to the same type, or that `t_2` implements `Composer`, so the `as t_2` casts stay valid.

For verification, the main check is that the module compiles with no remaining `z4.p_2` references in these signatures. Beyond that, a simple UI test rendering `ScreenContent` for each `classId` should behave as before, including skipping when the low bits equal 2 and `C()` is true.